Each sticker subclass keeps its own second reference to the content view it passes to the base sticker view, and it needs an extra private constructor just to hold on to it. Sticker subclasses should be able to use their content view through the base class, with its real type, and without this duplicated plumbing.

Right now StickerView holds its content as a private View field. StickerImageView and StickerTextView each need to call the image or text methods on that content, so each creates the view in a public constructor. It then chains to a private constructor that passes the view to super and also stores it in a field of its own, named image or text. The reason is that a subclass cannot touch the widget before super() runs, and the base class field is both private and typed only as View. So the same object is held twice, and every new sticker type would have to repeat the same workaround.

I'll make StickerView generic over T extends View and expose content as a protected final T. With that, each subclass can pass new ImageView(context) or new TextView(context) straight to super and use content with its concrete type, with no casts. The other way would be a protected getter and casts in each subclass, which is still clumsy. Anything that refers to the raw StickerView type needs a look, because it will now get raw-type warnings.

StickerTextView's setTextSize(32) moves after the super call. Since it used to run after super as well, the order stays the same. A test should check that setImageBitmap, setText, setColor and setFont still reach the view that sits inside the sticker.